In DefaultInstantiationManager, the two methods that turn a transformation result into an InstantiationClass keep the built document in a one-letter local named `d`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Two methods in this class read the result node, cast it to a Document if it already is one, and otherwise pass it to XmlUtils.buildDocument. In both, the resulting Document goes into a local called `d`, which is then handed to the InstantiationClass constructor. The logic is fine. Only the cryptic name is the problem. It appears twice, so I will rename it to `document` in both places and keep the two methods consistent.

I could also pull the repeated cast-or-build block into a shared helper, since the two bodies are identical. But that changes the structure, and the request is only for clearer naming, so I will keep this to a pure rename. The variable is local to each method, so nothing outside the class is affected. No new test is needed. The existing tests that produce InstantiationClass from both kinds of root, Document and non-Document, should still pass unchanged.